ProductViewModel has throwaway local names in its product-loading code. `currentC` holds the category fragment passed to the Just For You recommendation call. `colorSet1` holds the second colour set in the attribute map. These names make the logic harder to follow. The locals should have descriptive names that say what they hold, and behaviour should stay exactly the same.

In the loading path, `currentC` is built from the product's main category. When the category is non-empty it becomes a JSON-style fragment such as "category" : "Mugs"; otherwise it is an empty string. It is then passed as the second argument to `readNetcoreRecommendations` along with the user email and an empty string. A few lines later, when the colour set map holds exactly two entries, `colorSet1` takes the entry at index 1 of the key array. The code checks `is_color()` on it, and on API N and above it reverses the key order. The "1" in that name is misleading because it refers to the second entry, so I'm calling it `secondColorSet`. I'm calling `currentC` `categoryFilter`, which matches how the call uses it.

This is a pure rename of locals, so there are no edge cases to rethink. The empty-category branch, the `Objects.requireNonNull` null throw and the SDK check all stay as they are. Nothing outside these methods refers to these locals, so no other code has to change. The same cleanup fits other single-letter or numbered parameters such as `url1`, `b` and `f` in the web view model and adapters. No new test is needed, but existing tests for recommendation loading and colour-set ordering should still pass unchanged.